The RAM screen's message handler switches on the bare numbers 5051 and 5053 to tell RAM usage responses from RAM-cleaned responses. Those literals explain nothing on their own and can silently drift from the values the rest of the plugin uses for the same messages. The handler should refer to the shared, named message identifiers, so the code reads clearly and stays in sync with them.

Today the handler in HMSmartManagerRAM branches on msg.what with the literal cases 5051 and 5053. A comment above them explains that 5051 carries usage info and 5053 carries the cleaned size, and that both arrive through the listeners set in initHostManagerInterface. The first branch builds a WearableRamUsageInfo from the bundle and refreshes the UI when mCleanState is STATE_IDLE. The second reads a WearableRamCleanedInfo. Nothing is broken, but the numbers are magic, and whoever sends these messages probably uses named values. I'll switch both cases to GlobalConst.JSON_MESSAGE_SETTING_GEAR_RAM_USAGE_RESPONSE and JSON_MESSAGE_SETTING_GEAR_RAM_CLEANED_RESPONSE and add the GlobalConst import.

Before that I need to confirm in GlobalConst that these constants exist, equal 5051 and 5053, and are compile-time int constants. Java case labels require constant expressions, so a non-final field won't compile. If the values differ, the handler stops matching and the screen goes blank, so the values are the main thing to check. I also want the two constants to be distinct, or the switch has duplicate labels. The comment still cites the raw numbers, which is acceptable as a cross-reference. A useful check is that sending each message id still reaches the right branch and the RAM figures and cleaned size still show.